The question builders in this ticket class still assign the illustration through the old `picture` field of `Question`. The `Question` model now calls that field `image`, so this class no longer compiles and the ticket cannot load. Each of the five questions should set the renamed field, keeping its current empty value, so the ticket builds and behaves exactly as before.

Each `getQuestion` builder here creates a `Question().apply { ... }` and sets `id`, `text`, `picture`, `explanation`, and `this.answers`. The model's illustration property is being renamed to `image`. Every `picture = ""` assignment is therefore unresolved and breaks compilation for the whole class. The fix is a plain rename at each of the five builders. All of them assign an empty string, so nothing changes at runtime. I won't keep a deprecated `picture` alias on `Question`. That would hide stale call sites, and it is cleaner to update the tickets directly.

The same rename probably has to go through every other ticket class and whatever UI or loader reads the field. I'll search the project for remaining `picture` references. The `this.answers` qualifier and its shadowing comment stay as they are. A test should build this ticket, check that each question's `id` is 1 to 5 and its `image` is empty, and check that the answers are still attached.